Saving material size barcode data is unreliable whenever a material has several sizes or barcodes. The incoming table carries one row per barcode, yet every row also writes the material's header record into MatInfo, so one material ends up with duplicate MatInfo entries. That can break lookups, or fail the whole save if the table enforces uniqueness. Each material should get exactly one MatInfo record per save, however many barcode rows it has. Separately, the barcode sync step leaves a compiled statement open after use, which leaks database resources over repeated syncs. It should be released every time.

In saveMatSizeInfo, the code first deletes existing MatInfo rows per MaterialID. It then walks dt.rows and, for every row, inserts one MatSizeBarcode record and one MatInfo record. The table is keyed by barcode, so a material with many sizes repeats its MaterialID across rows. That produces duplicate MatInfo inserts for the same material. Depending on the schema, the result is either repeated header rows or a constraint failure that rolls back the whole transaction. I still need to look at whether MatInfo has a unique key on MaterialID.

The smallest fix is to keep a HashSet of MaterialIDs already inserted during this loop and run the MatInfo insert only when add returns true. MatSizeBarcode still gets one insert per row, as it should. I could run a second, separate pass over the distinct materials, but the loop already has all the fields to hand, so that adds nothing. Switching to INSERT OR REPLACE would depend on a unique constraint I haven't confirmed. With the set, the first row for a material decides the values of MaterialCode, MaterialShortName, ProRetailPrice and the others. That is fine because those fields should be identical across a material's rows. A null MaterialID behaves like any other key in a HashSet, so only one insert happens for it too. The earlier delete loop stays as it is.

The barcode removal method compiles an SQLiteStatement for the TM insert and never closes it. I'll wrap the bind/execute loop in try/finally and call stmt.close() in the finally. That releases the statement even if an execute throws partway through, and the surrounding transaction handling is unchanged. A test should feed saveMatSizeInfo a table with one material spread over several sizes and barcodes. It should then assert that MatInfo holds exactly one row for that material while MatSizeBarcode holds one row per barcode.